The serialization code for VideoRenderStatusEnvelope, like its sibling response wrappers, calls helpers with short, unclear names such as h51.a0, p60.w, ks3, gm1 and jg0 instead of the kotlinx.serialization and Kotlin runtime APIs it plainly relies on. Nobody can tell what it does without chasing each helper. I want the class to read as ordinary kotlinx.serialization plugin output against the public library types. It must keep the same wire format, required and optional field rules, defaults, equals and hashCode. An unknown field index should fail clearly rather than yield null.

Today the class is annotated with an unclear @wf4, and its nested $serializer implements gm1 and is tagged @tv0. The descriptor is a ks3 built with three l(...) calls: "success" is flagged false, and "message" and "data" are flagged true. deserialize opens a jg0 via input.a, loops on m(...) and reads with f, i and q. serialize opens a kg0, casts it to jp4 and writes with t, A and s. The structure is clear: success is index 0 and bit 1, message is index 1 and bit 2, data is index 2 and bit 4. The constructor rejects a seen mask that lacks bit 1. The names are what make it hard to read.

The cause is that these calls go through opaque aliases rather than through the library. Each one maps onto a known kotlinx.serialization or Kotlin runtime entry point. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and gm1 becomes GeneratedSerializer. The composite decoder and encoder become CompositeDecoder and CompositeEncoder, with decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement, and the encode counterparts. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. childSerializers becomes BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable on the data serializer. Equality becomes Intrinsics.areEqual. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. @tv0 becomes the usual @Deprecated marker with level HIDDEN, and @wf4 becomes @Serializable. I map the names directly rather than hand-write a new serializer, because the element order, bit positions and descriptor name "com.dorratix.music.data.api.VideoRenderStatusEnvelope" must not move.

Three spots change slightly in meaning, and I want them deliberate. First, an index other than 0, 1, 2 or -1 now throws UnknownFieldException(index). Before, it called lr0.k(index) and then returned null, so the object was never built; an explicit throw is clearer. Second, the default check in serialize used to be q(serialDesc) with no element index. It becomes shouldEncodeElementDefault(serialDesc, 1) for message and (serialDesc, 2) for data, which is the real API signature. The skip rule stays the same: message is skipped while it equals "", and data while it is null, unless the encoder asks for defaults. Third, hashCode used HashCombiner.combineString(Boolean.hashCode(success) * 31, 31, message). I write it out as (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31 plus the data hash, or 0 when data is null. This is probably what the helper computed, but I still need to confirm it against HashCombiner. Either way, the formula stays consistent with equals over the same three fields.

Some edge cases must hold. A null message reaching the constructor still falls back to "", and absent data still stays null. A repeated key still overwrites the earlier value. The throw null after throwMissingFieldException stays so the compiler sees that construction stops. The redundant cast of output2 to CompositeEncoder is harmless, so I leave it alone.

The same mapping has to go into the sibling wrappers: VideoRenderCreateEnvelope, PlaylistResponse and VerificationResponse. In VerificationResponse the data field's p62 type becomes JsonElement, which brings in JsonElementSerializer. Other files that import the same aliases probably need the same treatment, and I should check whether any aliases become unused afterwards.

Tests should round-trip an envelope with all fields set, and one with only success. In the second case, message and data must be omitted unless the format encodes defaults. Decoding input without success must raise a missing-field error. An unexpected element index must raise UnknownFieldException. Equal instances must give equal hashCode values, and I want one fixed-value hashCode check to guard the rewritten formula.